On the planner home screen, the highlight on the selected device disappears whenever the device list refreshes. The same device stays selected underneath, but the list shows nothing highlighted. After a refresh, the current selection should stay visibly highlighted so the user can see which device is active.

In the observer for `viewModel.deviceInfoList`, a new `PlannerHomeDeviceAdapter` is built and set on the `deviceList` RecyclerView every time the list emits. The old comment assumes the selection observer will reapply the highlight to whichever adapter is current. That observer probably fires only when the selected device changes, though. When the list refreshes and the selection stays the same, the new adapter never hears about it and comes up with nothing highlighted. The default-selection logic further down runs only on the first delivery, so it does not help on later refreshes either.

My fix is to reapply the highlight inside the list observer right after swapping adapters. If `viewModel.selectedDevice.value` is non-null, I call `updateSelectedDevice(selected.id)` on the new adapter. When there is no selection yet, nothing happens, and the first-delivery default handles it as before. I also update the comment. A test should refresh the list while a device is selected and check that the row stays highlighted.